Several views and fragments look up their child views through separate `ResourceIds` holder classes that live in different shared packages, instead of through the app's generated resource ids. In the BMI progress view, the five range segments and the root layout are found this way. A lookup goes wrong or breaks if a holder's id goes stale or stops matching the layout. We want these lookups to use the project's own generated resource ids directly, so the layout files stay the single source of view ids. The BMI marker should position exactly as it does today.

Right now `setBmi` posts a runnable on the first segment view so that the x positions and widths are read after layout. The runnable picks a band from the BMI value with strict less-than comparisons against 15, 18.5, 25, 30 and 83. Inside that band it interpolates between two segment views' `getX()`, or for the last band between `v_progress_5` and the view's width. At 83 or above it clamps to `getWidth()`. It then subtracts half of an 18 dp marker to get a margin, and applies it through a `ConstraintSet` cloned from `root_layout`. Every one of those view lookups goes through `ResourceIds.id.*` from `app.common.shared.util`, and nothing else in the class needs that import.

The need is not in the arithmetic but in where the ids come from. The same lookup pattern shows up in other classes with at least three different holder types: `app.common.lib.core.ResourceIds.ViewIds`, `app.shared.core.util.ResourceIds` and `app.common.core.util.ResourceIds`. That means there are several parallel copies of view ids that have to be kept in line with the layouts by hand. If any copy drifts, `findCachedView` hands back the wrong view or null. The code here barely guards against that: only the root lookup is null-checked.

One option the code suggests is to merge everything into a single `ResourceIds` class. That still leaves a hand-kept mirror of what the build already generates. Referencing `R.id.v_progress_1` through `R.id.v_progress_5` and `R.id.root_layout` removes the indirection completely, so I'll do that and drop the import. No new import is needed if `R` resolves from the class's own package. That is probably the case, but I need to confirm the generated `R` for this module is in that package and actually contains these six ids with the same names. If it is a library module with a different namespace, I'll need the matching import instead.

I'm deliberately leaving the rest of `setBmi` alone. That covers the post-to-first-segment trick, the band thresholds, the divisors 15, 3.5, 6.5, 5 and 53, the `(float)` comparisons, the dp conversion, and the null check on the root before building the constraint set. Only the ids change. The same substitution goes into `MainV2Fragment`, `GuideWidgetFragment`, `ReportStepFragment`, `ExpDisplayItemView` and the other callers, each dropping its own `ResourceIds` import. Whether the holder classes themselves can be deleted afterwards still needs a look for remaining references.

On edge cases, the boundaries matter because the comparisons are strict. A BMI of exactly 15 falls into the second band and lands on `v_progress_2`'s x. Likewise 18.5, 25 and 30 land on the start of the next segment. Exactly 83 takes the clamp to full width rather than the interpolation. Negative values stay in the first band and extrapolate left of `v_progress_1`. None of that should change, but if the old holder ids did not match the layout, the marker may now land correctly where it was previously off. That is the point of the change.

A test should inflate the view and let layout run. Then it should call `setBmi` with values inside each band and exactly on each threshold, including 83 and above. After the posted runnable runs, it should assert that the marker's resulting start margin equals the target x minus half the 18 dp marker width. It should also pin down that `root_layout` resolves to a non-null `ConstraintLayout`, so a missing or mismatched id fails loudly instead of silently skipping the constraint update.